The forms framework's panel and table API has been renamed, and this revenue panel for other pensions no longer matches it. The parameter hook is now named applyParameters, and detail-table columns now come from createTextColumn and createIntegerColumn. The panel should build against the renamed API, with the same behaviour and the same column widths.

Today the panel overrides setParameters to choose between the P1 and P2 keys. A value equal to p1Code picks P1, and any other value picks P2. The detail table is built from createSizedTextColumn, createSizedNumberColumn and createSelectionField. The sibling panels are moving to applyParameters, addColumn, setFooter and setModelId, and to createTextColumn and createIntegerColumn. So the @Override on setParameters will probably break, and the old sized-column factories should be replaced to match the other panels.

I rename the override to applyParameters and keep its body as it is, including the NullPointerException when the key is present with a null value. Description keeps width 20. Both amount columns keep width 9, now through createIntegerColumn. The percentage selection column at 70 and setFooter(getTableModel()) stay unchanged. A test should check that "P1" selects the P1 keys while "p1" or anything else selects P2. It should also check the four columns, their order and their widths. Other callers of the old names still need a look.